The combat listener refers to several classes by their full package names right where they are used, for example ThreadLocalRandom in the hit-chance and lifesteal rolls and Bukkit in the delayed knock-up. The rest of the file, and its neighbours, rely on ordinary imports. The mixed style makes these lines long and harder to scan. I want these references written in the same short, imported form as everything else. This is a readability cleanup only, so combat behaviour must not change at all.

Right now CombatListener writes java.util.concurrent.ThreadLocalRandom.current() in two places. One is the cursed-defender check, which cancels the hit when the roll is at or above incoming-hit-chance. The other is the lifesteal roll, which triggers when the roll is below the chosen steal chance. The class also calls org.bukkit.Bukkit.getScheduler() for the one-tick-delayed upward velocity. Every other type in the file, such as Location, Particle and Sound, is already imported, so these three lines are the odd ones out. The Abilities listener has the same kind of fully qualified references, for EquipmentSlot, Particle.DustOptions, Color and Particle.DUST. Those should get the same treatment so the two listeners match.

My plan is to add imports for java.util.concurrent.ThreadLocalRandom and org.bukkit.Bukkit and then shorten the call sites. A static import of current(), or caching the random in a field, would also shorten the lines. But ThreadLocalRandom.current() has to be called on the thread that uses it, so caching it in a field is wrong. A static import would also hide which class the call comes from. Plain type imports are the least surprising choice. I keep the import groups in their existing order: java.util first, then org.bukkit.

Before adding the imports I need to check that neither name clashes with another class or field called Bukkit or ThreadLocalRandom, so the short names resolve to the same types. The comparisons (>= ghost and < steal), the config keys and their defaults, and the runTask lambda all stay exactly as they are. No behaviour test is needed beyond a clean compile. The existing combat tests, if there are any, should still pass.